The user-profile screen reads and writes its stored values (avatar path, nickname, birthday) through a preference accessor from the kjframe library whose class and method names, `d` and `a`, say nothing. The same name serves for both reading and writing, told apart only by argument count, so the code is hard to read and easy to get wrong. We want this screen, and the other screens that use the same accessor, to use the library's clearly named preference read and write calls instead. Stored data must stay where it is: same "user" group, same keys, same values.

In `MineInfoActivity`, `initView` reads three values from the "user" preference group: "user_icon", "nick_name" and "birthday". It calls `d.a` with three arguments for each one and uses the results to fill the avatar and text views. Writes use the same `d.a` with a fourth value argument. That happens when a birthday is picked, when a new photo is set in `controalBitMap`, when the upload returns a server image path, and in `restoreUserIcon`. The meaning of the name `d.a` is unclear. A reader has to count arguments to know whether a line reads or stores.

The fix I'm going for is to swap each three-argument call for `PreferenceHelper.readString` and each four-argument call for `PreferenceHelper.write`. The context, group name and key stay exactly the same, and the import changes to `org.kymjs.kjframe.utils.PreferenceHelper`. I'm not adding a local wrapper or constants for the keys. That would widen the change, and I want it to stay a one-to-one rename that is easy to check by eye. I still need to confirm that these helpers use the same underlying preference file and key mapping as `d.a`. Otherwise users would lose their saved avatar and nickname after updating.

The photo flow needs care. `controalBitMap` first saves the current "user_icon" into `savedUserIcon`. It then writes the local file path and starts the upload. On success, the server path replaces the local one. On an empty image or a failure, `restoreUserIcon` writes the saved value back. That order must be kept. `savedUserIcon` may be null or empty if no icon was ever stored. `write` should accept that the same way the old call did, and that still needs a look. The birthday write happens after `dismiss()` and the text update, and stays in that position.

The same accessor is called in other places. `ExpertSettledFillOneActivity` uses it for icon, nickname, "phone_auto" and the "emial_auto" key, which is misspelt but must stay as it is. `LiveWatchActivity` reads from the "user_im" group. `LiveListActivity` and `MineFragment` write the fetched profile fields. These all need the same switch so that nothing still calls `d.a`. A test should pin down two things. First, a value written under "user"/"user_icon" can be read back unchanged. Second, a failed avatar upload leaves the earlier icon in place.